The DOM ladder's order cells, cell renderer and mouse handling need to work against the ladder's table model itself rather than going through a separate controller. Today the model cannot answer what they ask: which column buys or sells on a click, which columns hold entry and exit orders, whether a row has an order, and what price a row stands at. The recenter countdown also cannot mark a refresh as pending. The model should expose these directly, with off-ladder rows handled gracefully, so the ladder's trading clicks and painting behave correctly.

The model already knows most of this internally. It has the bid, ask and the two order-column getters, where the order columns return -1 in some cases and otherwise 3 or 4 depending on showPnl. It has getRow(int), which returns a DomRow or null. It has an existing check against getBidOrder on a snapshot list, and a refreshPending field. lastHigh and lastLow are private. The callers, though, speak in terms of buy, sell, orders and positions. EntryOrderCell and ExitOrderCell now take a DomTableModel2 instead of a DomController, and DomCellRenderer asks its owner for getRow instead of getDomRow, so the model has to offer that vocabulary.

Rather than renaming the existing bid/ask getters, which other code probably still calls, I will add thin delegating methods. Buy maps to the bid column and sell to the ask column. The orders column maps to the bid-orders column and the positions column to the ask-orders column. hasOrders and hasPosition go through getRow and tolerate a null row, so a click beyond the ladder returns false instead of throwing. getPriceAt returns 0 for a missing row, and getPrice is an alias for callers that use that name. setRecentering writes refreshPending so RecenterCountdown can clear it once the rows are rebuilt. I will widen lastHigh and lastLow to package-private for that helper code. The column-to-side pairing is the subtle part. hasOrders checks the ask order and hasPosition the bid order, and I still need to check that this matches what the entry and exit cells display for the same row.

Tests should pin that each new column getter equals its underlying getter, including the -1 case. They should cover null rows giving false and a price of 0, that hasOrders and hasPosition follow the ask and bid orders respectively, and that setRecentering toggles the pending-refresh state.